The app's network clients always talk to one fixed server address, written out separately for the API, web and auth clients. There is no way to point a build or a test run at another server. Requests also carry no session token up front. Authorization is only added after the server has rejected a request with a 401. The server address should be configurable in one place. Every request should carry the signed-in session's stored token unless it already sets its own authorization. The session should survive an app restart, so users stay signed in.

Right now the constructor builds three Retrofit instances. apiRetrofit points at the fixed host plus "api/v4/", and webRetrofit and authRetrofit point at the host root. The same literal is repeated in AuthInterceptor for its own token calls. The client setup also uses short, unclear method names on GsonBuilder and OkHttpClient.Builder (a, b). It is hard to tell from reading it which timeouts are set, how the interceptor is registered, or how the Accept header is attached. AuthInterceptor implements OkHttp's Authenticator, so it only acts on a 401. Nothing puts the stored token on the first attempt of a request.

I will read the address from one shared config, ApiConfig.baseUrl. All three Retrofit builders and AuthInterceptor will use it, with "api/v4/" appended for the API client. Retrofit requires a trailing slash, so the configured value must end in "/". While I'm here, I'll rewrite the builder calls with readable names. The shared Gson becomes setLenient().serializeNulls(), and AuthInterceptor gets the same configuration. The timeouts become connectTimeout and readTimeout at 100 seconds. The application interceptor becomes addInterceptor. AuthInterceptor gets registered through authenticator(), which matches the interface it implements.

For the token, I could keep relying on the 401 round-trip, but that costs a failed request every time and depends on AuthInterceptor fetching a new token. Instead, the existing header interceptor will attach ApiConfig.authorizationHeader whenever it is non-null and the request has no Authorization header of its own. I'll use header() rather than addHeader() so it replaces instead of duplicating. The caller's own header has to win, because AuthInterceptor rebuilds the failed request with an "AUTHORIZATION" value. OkHttp header lookup is case-insensitive, so that retry should keep the fresh token rather than the stored one. The field is volatile and may be null while signed out, and in that case nothing is added.

One thing still needs a look. authRetrofit and AuthInterceptor's own client are built through buildHttpClient. That probably goes through the same newClientBuilder, so token requests would also pick up the stored header unless they set their own. I need to check that the server tolerates that. The token store also matters. Loading from authTable only happens once MainApplication.database exists, and saving null drops the session. The callers in the account code must save tokens after login. They must also clear them when the user lookup fails, so a stale header doesn't linger.

Tests should use a mock server as the configured base URL. They should assert that every request carries Accept: application/json. They should check that Authorization is present and equals "Bearer " plus the stored token when one is saved, and absent when none is. A request that already sets Authorization must keep its own value. A 401 should still reach AuthInterceptor through the authenticator, and the retried request should carry the new token. The API client's paths should resolve under "api/v4/" of the configured address.